The cached default request options held by ImageLoaderContext go under the name "requestManager", in both the field and its getter. That name suggests a request manager rather than an options object, and it confuses anyone reading RequestManager2's setup. The field and getter should be named for what they actually hold.

Right now ImageLoaderContext has a public, @GuardedBy("this") nullable field called requestManager of type ImageRequestOptions. The synchronized getRequestManager() fills it lazily: it builds a BaseOptions from optionsFactory, locks it, casts it, caches it, and returns the same instance on every later call. Nothing about it is a manager. It is the default options object that RequestManager2 passes to setRequestOptions in its constructor, so the name misleads, and RequestManager2 even has a class name close to it. I'm renaming both the field and the getter to defaultRequestOptions and getDefaultRequestOptions, which matches the getDefaultRequestListeners call right next to it.

The lazy build, the locking and the synchronization stay exactly as they are; only the identifiers change. Because the field is public, I still need to search the project for direct reads or writes of requestManager, as well as callers of the getter beyond RequestManager2, and update them. A test should confirm that repeated calls to getDefaultRequestOptions return the same locked instance.